The store that holds tags is exposed on the model as `tradeStore`, even though it stores `Tag` records and is used everywhere for tags: listing group members, inserting and deleting tags, and notifying `onTagAdded` listeners. The name misleads anyone reading selectors, tables, editors or tests into thinking it holds trades. Please rename the field to `tagStore` so that it matches what it holds. Every caller in the UI panes, dialogs and tests needs to be updated so that behaviour stays exactly the same. Comments that mention the "trade store" should also say "tag store".

Today the model exposes a store named `tradeStore`, but every use I can find treats it as the tag store. Callers use `insertOne` and `insertAll` with `Tag` objects, `deleteOne`, `updateChange` with a pair of tags, `listByParent(groupId)`, and `addListener` and `removeListener` for `AccountListener`s that react in `onTagAdded`. The tests in this file build tags with a `tag(...)` helper and check record id assignment, refusal of records that already have an id, ordering by parent, and listener removal during notification. All of that goes through `tradeStore`. Nothing about these records is trade-related, so the field name is simply wrong. The cause is naming, not behaviour.

I'll rename the field itself to `tagStore` rather than add a second accessor or alias. An alias would leave two names for one object and keep the confusion alive. A plain rename lets the compiler find every stale reference. The field declaration and its initialisation live in the model class, which I still need to update. After that, I need to update every consumer: `TxnSelector`, `ReferenceTxnSelector`, `TransactionBrowser`, `TransactionTable`, `TagEditor`, `ValueListView`, `GroupMemberDialog`, and the tests, including `DatabaseListenersTest`. Comments and javadoc that say "trade store" should become "tag store". I also need to search the rest of the project for any other `tradeStore` mentions, such as reflection, string keys or config, that a compile would not catch. This is probably unlikely, but it is worth a grep.

No logic changes, so the existing tests should pin it down as they are once they reference `tagStore`. Ids stay sequential (0, 1, 2) and the next id after a reload is 3. Inserting a record twice still throws `IllegalStateException`. `listByParent` still returns `alpha, zeta` and leaves out the ordinal -1 tag and the other-group tag. A listener that removes itself during `onTagAdded` still lets the next listener hear the event. If these pass unchanged, the rename is behaviour-neutral.